The importer assigns the wrong columns to the temperatures of an imported measurement. Air temperature comes from `entkru_fl`, and water temperature is filled from the air-temperature column `lufttemp_fl`. Imported measurements should carry the real air temperature and must not show an invented water temperature.

In the row-reading block of `Importer`, `temperatureAir` is read from `entkru_fl` and `temperatureWater` from `lufttemp_fl`. The name `lufttemp_fl` points to air temperature, so the values are crossed. `entkru_fl` also does not look like a temperature column at all, though its meaning is unclear. As a result, every imported measurement ends up with a wrong air temperature and a water temperature that is really the air reading.

The fix is to read `lufttemp_fl` into `temperatureAir` and set `temperatureWater` to `Optional.empty()`. I add a short comment saying that no HYAP column is read for water temperature. I considered swapping the two columns, but that would put an unexplained value into the water temperature, which is no better. Nothing is lost by leaving the field empty, because the type is already `Optional` and the downstream code probably handles it being absent.

A test should import a row with `lufttemp_fl` set and check two things: that the air temperature equals that value, and that the water temperature is empty. It should also check that an empty `lufttemp_fl` gives an empty air temperature.